The date-binding code in the feedback list adapter uses cryptic local names such as `dd` and `p`, which makes it hard to read. The same pattern appears in the score history adapter. Rename these variables to descriptive names so both adapters read clearly and consistently, with no change to displayed dates.

In onBindViewHolder, FeedbacksHomeAdapter takes the created_at date string and runs it through `parser`. It holds the result in `dd`, formats it with `dateFormat` into `output`, and then builds a `PrettyTime` named `p` to set `holder.date` to a relative time such as "2 days ago". The logic is fine. The problem is that `dd` and `p` say nothing about what they hold. I plan to rename them to `parsedDate` and `prettyTime`. I could also drop `output`, which is computed but never displayed here. That would be a behavioural cleanup rather than a rename, so I leave it for a separate look.

ScoreHistoryAdapter has the same `p` for its PrettyTime instance, so I rename it to `prettyTime` there as well to keep the two adapters consistent. Its `date` variable is already descriptive and stays as it is. The parse calls, the formatting and the ParseException handling do not change. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling and checking that the relative dates still render is enough.